The page viewer's presenter no longer fits the page view and interactor it works with, so the viewer cannot be built or wired up. Bot fetching now returns a general list instead of a list of members, and the view wants only bots. To-dos are assigned by plain identifier strings, not user objects. The list of pages shown for signing is given to the view as general entities. The presenter should follow all three contracts, so that bots, new to-dos and signing pages keep reaching the viewer as they did before.

Right now the presenter calls binderInteractor.fetchBots with an Interactor.Callback typed on List<BinderMember>. It hands that list straight to pagerView.reloadBots. Both createTodo overloads, the one taking a BinderFile and the one taking a BinderPage, accept a List<UserObject> of assignees and pass it on to pageViewInteractor.createTodo. The signing flow copies the response into a List<BinderPage> before it calls pagerView.showPagesForSign. The view and interactor contracts have moved: the bot callback now yields a List<?>, reloadBots takes Bot entries, assignees are strings, and showPagesForSign takes EntityBase items. So each of these spots has to follow.

For bots I could cast the List<?> to List<Bot>. But an unchecked cast only moves the failure to wherever the view first reads an element. If the list also holds members or other objects, it would throw there. Instead I build a fresh ArrayList<Bot> and keep only the elements that are instanceof Bot, in their original order, and I leave everything else out. A null result gives an empty list rather than a null pointer. The existing pagerView null check stays as it is, so an empty list still reaches a live view and clears it. The createTodo overloads only need their parameter type changed to List<String>. pageViewInteractor.createTodo and the callers in the fragment probably change to match, and that still needs a look. For signing, a List<EntityBase> fed by addAll(response) should work as long as the page type extends EntityBase, which the view's new signature implies.

A test should pin down three things. First, a mixed bot result reaches reloadBots holding only the Bot items, in order. Second, a null result gives an empty list, and nothing is sent when the view is gone. Third, assignee strings pass through to the interactor unchanged, and the signing pages arrive at the view in response order.